The download dialog decides what a tap does, and how it redraws, from the position of each install state in its enum. It does not use the state itself. Reordering or inserting a value in ModInstallState would silently send taps and dialog updates down the wrong path. The behaviour should stay the same but no longer depend on the enum order.

Right now DownloadClickHandler.invoke switches on state.ordinal. Ordinal 1 moves to INSTALLING and disables the button. Ordinal 2 moves to CHECKING, disables the button and starts progress. Ordinal 4 handles the finished tap, where a tap on a file other than statusText returns without dismissing. Null and any other ordinal fall through to a new download. DownloadStateObserver.onChanged does the same: 1 makes the dialog uncancelable, and 4 marks the adapter finished and relabels the button "open". The enum carries a comment asking everyone to keep the order. With the current order IDLE, DOWNLOAD, INSTALLING, CHECKING, FINISH, those numbers mean DOWNLOAD, INSTALLING and FINISH, so I can switch on the constants directly and behaviour stays identical.

I'll match on ModInstallState.DOWNLOAD, INSTALLING and FINISH in the handler, and on DOWNLOAD and FINISH in the observer. Each `when` gets an explicit empty else so IDLE and CHECKING still fall through: to a new download in the handler and to nothing in the observer. I'd rather not list every constant exhaustively, because later states should keep the fall-through default. The enum comment and both KDoc comments that describe ordinals have to be rewritten or dropped. A test should check that each state leads to the same action as before, and that null, IDLE and CHECKING start a download.